The class that writes tagged values in the form ObjectReader reads is called `w`, and its methods carry unreadable one-character names. Callers like the INI-file test, IniFile, Connection and the tagged-stream test are hard to read. Give the class and its methods descriptive names so that readers can follow how values are written.

Today the writer is `w`, a DataOutputStream subclass. It writes each value as a type byte followed by the payload, with tag 75 for nested vectors. Its methods have names I can't make sense of. `ŀ` writes one tagged object and recurses into vector elements. `Ł` writes the end tag, a zero byte. `Ŀ` sets the Codec. `Ŋ` turns on handshakes by storing an ObjectReader and a chunk size. Its partner is already called ObjectReader with `setCodec` and `setWriter`, so I mirror that: `ObjectWriter`, `writeObject`, `writeEnd`, `setCodec` and `setReader`. I'm renaming, not wrapping or aliasing, so no behaviour changes and there is no second name to keep in sync.

Every reference has to move together. That means ObjectReader's `writer` field and `setWriter` parameter, Connection's `myOut` and its handshake and request code, IniFile's `save` and `write`, and both tests, including their imports and the TaggedStreamTest doc comment. Other callers probably exist and still need a search. The tests' checks stay as they are. This test's round trip through a saved file and the loopback test's counter and handshake checks should keep passing unchanged.